The background modifiers in CustomColorItem, and in several other card, toolbar and screen composables, pass their shape as an opaque static field, d1.h0.a. A reader cannot tell from that name which shape is meant. The background is meant to be a plain rectangle. I want each of these call sites to name the rectangle shape through the standard Compose graphics API, so the intent is readable. Rendering must stay exactly the same.

In CustomColorItem, both branches build a sized, clipped modifier and then call androidx.compose.foundation.a_2.c with the color `.a` from the colors local (localColors) and the shape d1.h0.a. The name d1.h0.a is unclear. It tells the reader nothing, even though the intent is clearly a rectangular background under a rounded clip. I will reference androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() instead. Accessing the shape through the public getter keeps the call readable and depends on a documented API rather than an opaque field. Both occurrences in this file need the same edit. Other composables use the same background call with d1.h0.a: CardContentLambda, ToolbarContent, TokenScreenContent, CardContent2 and LinkCard. They should switch over too. Where a file imports h0, that import gets replaced with RectangleShapeKt. Some files also receive their scope as the unclear y_2 or v.y_2 type, and those parameters can move to ColumnScope (and v.v0_2 to PaddingValues) in the same pass.

The rounded look still comes from the earlier clip, which stays unchanged. The background shape only matters inside that clip, so the visual result should not change. This holds only if h0.a really is the rectangle shape, so I still need to confirm that before swapping. A test or a screenshot comparison should show that the custom color item still draws a filled, rounded swatch in the scheme's `.a` color, and that tapping it still reaches the remembered listener.